The Greedy prize-record dialog, along with the other game record and ranking dialogs, keeps its records as untyped ArrayList<Any>. The compiler cannot check what the adapters actually receive, and any mismatch with the real prize-record model only shows up at runtime. Make these lists carry the proper prize-record and ranking entity types so that type errors are caught at build time.

GreedyPrizeRecordDialog declares `records` as ArrayList<Any>. It subscribes with HttpResultSubscriber<Any> and casts the success object to ArrayList<Any>? before passing it to onRecords. onRecords appends each page to `records` and gives the adapter the whole accumulated list. Nothing in that path knows the element type. I'll retype `records`, the cast, and the onRecords parameter to SmkPrizeRecordEntity. I'll keep the subscriber as HttpResultSubscriber<Any> with a cast, not change its generic argument as I do in the fruit machine and tarot dialogs. That way the Greedy request path stays as it is. The cast is unchecked because of erasure, so a wrongly shaped payload still only fails when an element is read. Whether parsing yields that type probably depends on GameApi and the subscriber, and I still need to check that.

The same retyping goes into the fruit machine and tarot prize dialogs and the ranking dialogs, with SmkRankingEntity for rankings. While I'm in the fruit machine and tarot dialogs I'll replace the unclear smartRefreshLayout calls C, B, E and j with setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. GreedyGamePrizeRecordAdapter needs a look to confirm it accepts that element type. A test should check that pages append and that a null list still reaches onRecords safely.